On a book's comment list, a reader has no way to reply to someone else's comment. Tapping another user's comment should open a reply screen addressed to that person, with their name at the top. Sending the reply should confirm it, close the screen and return to the list. The new reply should then appear at the top of the list, prefixed so readers can see whom it answers, in the form "回复@Lin Shu：…". This lets readers hold a conversation about a book, not just post stand-alone remarks.

Today CommentActivity, opened with a "GoodsId" extra, lists comments in a PullToRefreshListView. A reader can post a top-level comment through the bottom input and release button, and the list then shows it first as "Wang Yue: …". Nothing lets a reader answer a specific comment from that list. The message centre already has a reply screen, MessageCommReplyActivity, which MessageReplyActivity's row button opens with a "replyCommentId" extra. The reply screen has a name field (tv_top_name), an input (et_msg_comment), a send control (tv_top_right) and a success string, msg_comm_reply_success. I'd rather reuse that screen than build a second reply box inside the comment list, so both entry points share one sending path.

CommentActivity therefore needs an item-click handler that starts MessageCommReplyActivity for a result, passing the clicked comment's id and the author's name. The list has a pull-to-refresh header, so the click position is offset and I have to map it back to the correct comment. I also need to check how other users' comments differ from the reader's own, since the task is about answering someone else. The reply screen must set a result before finishing. When that result comes back, CommentActivity should reload or prepend so the reply shows first with the "回复@name：" prefix. Whether the prefix comes from the server or is built on the client still needs a look.

The test should start from the list, click Lin Shu's row (position 2), and follow the started intent into the reply screen. It should check that the name shows as "Lin Shu", send the text, and expect the success toast and the screen finishing. It then feeds the result back to the list and asserts that there are three comments, the first beginning "Wang Yue: 回复@Lin Shu：Clear indeed.".